Two author-profile beans hold much the same data: one in com.app.beans and one in com.app.beans.me. Screens and requesters import one or the other, so a profile loaded in one place lacks fields another place expects. The me bean has no signature, UID, response code, fans setting or next-level integral, and several fields have getters but no setters. I want one author bean in com.app.beans.me that carries everything both versions held, so every caller works with the same object. Callers that already read the me bean's fields should keep working.

The me version of AuthorInfo is a plain Serializable bean. It has a long authorintegral, an int authorgrade, and a long list of profile fields: completeness, delAccount, bank list, school, writeDiary and others. Many fields have only a getter. realname, cardNoLabel, rank, allwords, allwordsunit and writedays can be read but not set. isCanEditName and authorgrade have no setters either. The legacy bean that most activities and requesters import under com.app.beans has a different shape. It has code and info from the response, signature, UID, card_id, isCanFansSet, NextAuthorIntegral and a timeline flag, and its getters and setters are synchronized. Having two classes with the same name in different packages is why callers drift apart.

I'll make the me bean the only one. I'll move the legacy fields and accessors into it, with their default values: code 1, UID "0", and info, avatar, authorName, signature and sex as "". I'll also bring over the synchronized accessors, the getAvatarUrl/setAvatarUrl pair (which reads and writes the same avatar field as getAvatar), a toString for logging, and a fixed serialVersionUID. The me-only fields and their getters stay as they are further down the class. Where a field exists in both versions (avatar, authorName, realname, mobile, sex, rank, isbindmobile, allwords, allwordsunit, writedays, telPre, telPreLabel, isrealnamecert, isCanEditName, authorgrade, cardNoLabel), I'll keep one declaration and one accessor pair and delete the older unsynchronized copies. Otherwise the class would not compile. This is also how those fields gain the setters they lacked.

I could instead keep both classes and copy fields between them, or make one extend the other. Both keep two names for the same JSON payload, and import mistakes would come back. One class, with every caller importing com.app.beans.me.AuthorInfo, is simpler. The import swaps in the activities, fragments and requesters go with this. The old com.app.beans.AuthorInfo probably goes away, but every remaining reference to it still needs checking, including any in adapters or the application class.

There are type and naming edge cases. Authorintegral becomes a float, not the long the me bean had, so any caller doing integer maths or formatting on getAuthorintegral needs a look. The grade field is now named Authorgrade. Its accessors keep the same names, so bean-style JSON mapping through setters should still bind the lowercase key, but that is worth confirming with fastjson. cardId from the me bean and card_id from the legacy bean are both kept because they map to different keys. Defaults matter too: UI code that checked authorName or avatar for null now gets "", and a fresh object reports code 1.

Objects cached through Java serialization under the old class name will probably not deserialize into the new one. That loss seems acceptable because the profile is refetched, but any place that reads such a cache should fail gracefully and not crash. Because most of the accessors brought over are synchronized, readers on background threads and the UI thread see consistent single-field values through them. It costs little.

A test should parse a representative author-info JSON that includes both the legacy keys (code, info, UID, signature, Authorintegral, NextAuthorIntegral, isCanFansSet, timeline) and the me keys (completeness, delAccount, bankList, writeDiary). It should then assert that each getter returns the parsed value and that the integral keeps its fractional part. It should also check the defaults on a new instance and that setAvatarUrl is visible through getAvatar. A Java serialization round trip confirms that the class still serializes.